The booking history screen loads a day's bookings with its own inline code, separate from the app's shared history loader. As a result it never marks a loaded day as empty, and its failures skip the shared error handling the rest of the app uses. Picking a date should go through that shared loader instead. The screen should show progress, then either the day's bookings with an empty-day indication or the failure as the common handler reports it. This keeps the history screen consistent with the others and leaves one place to maintain.

Right now `BookingHistoryViewModel.selectDate` sets `selectedDate` and launches a coroutine. That coroutine writes loading into a private `MutableStateFlow`, then sets `LoadingState.success(repository.fetchBookings(day))` or `LoadingState.failure(errorHandler.toMessage(e), e)`. The public `uiState` is only a read-only `asStateFlow()` view, and `repository` is private. The shared `BookingHistoryLoader` in `app.booking.history` already does this job better. It builds `SuccessState(result, isEmpty)` and routes failures through `errorHandler.handleError(e, e, false, 12, uiState)`. But it needs to reach into the view model: its `uiState` as something it can write, its `errorHandler`, the repository, and the selected date.

So I'm opening the view model up to the loader instead of copying its logic a second time. `uiState` becomes the `MutableStateFlow` itself, which means the `StateFlow` and `asStateFlow` imports go. The repository becomes a public `bookingRepository`, and a `services` getter returns the view model for the loader to read through. `selectedDate` loses its private setter because the loader assigns it when a load starts. `selectDate` then just launches `BookingHistoryLoader(this, day).load()`. The downside is that callers outside the view model could now write `uiState`. I accept that because the loader lives in another package.

Some details still need a check. `selectedDate` no longer changes before the coroutine starts, so I should confirm the loader really sets it first and that nothing reads `date` synchronously right after `selectDate`. The loader writes state through an unclearly named `k` call on `uiState`, and I have to verify it behaves like setting `value`. I also need to confirm what the `false` and `12` arguments to `handleError` mean. As before, rapid date changes are not cancelled, so an older load can still finish last. A test should check that selecting a day emits loading, then a `SuccessState` flagged empty for an empty day. It should also check that a thrown repository error ends in the handler's failure state, and that `date` reflects the chosen day.